The level colour maps in ReportColorMaps, colorsByLevel and iconsByLevel, and their getters are declared as raw maps. Kotlin code such as DailyReportViewModel, which now imports these maps directly, therefore cannot treat a lookup by level as a Compose Color without casting and losing type checking. The maps and getters should declare integer level keys and Compose Color values, so a lookup reads as a nullable Color. The data, the levels covered and the null result for missing levels must not change. Only the declared types should become correct.

Right now colorsByLevel and iconsByLevel are plain Map fields, and getIconsByLevel and getColorsByLevel return plain Map. Each map is built with MapsKt.mapOf from pairs of Integer.valueOf(level) and a Color.k(...) value. In colorsByLevel the colour comes from ColorKt.Color with a long constant. In iconsByLevel it comes from the Palette level getters. The contents are already uniform: integer keys and colour values. Only the declared type does not say so. From Kotlin, a raw Java Map probably shows up as a map of unknown key and value types. A caller like DailyReportViewModel, which imports colorsByLevel, iconsByLevel and roundFloat from ReportColorMaps, would then need unchecked casts before passing a value where a Compose Color is expected, for example into an LnsPieChartItem's color.

The fix is to declare the real types on the two fields and the two getters: Map with Integer keys and androidx.compose.ui.graphics.Color values. I spell the value type fully qualified because in this file the short name Color is already used for the Color.k calls. That name is unclear to me, and I don't want the generic argument to resolve to the wrong class. Casting at every Kotlin call site would also work, but it spreads unchecked casts around and hides mistakes. Correcting the declarations fixes it once at the source.

The map construction, the values and the javadoc stay as they are. colorsByLevel still covers keys 1 to 6, and any other level still gets null from get. iconsByLevel still holds only levels 1 to 3. Kotlin callers will see the values as nullable Color, which fits that null contract: they must handle a missing level rather than assume a colour. roundFloat is unaffected. I should still check the Kotlin call sites and any Java users of these getters, to make sure none of them depended on the raw type, for example by putting other kinds of values into the map.

A test should show that a Kotlin caller gets a Color from colorsByLevel for each key 1 through 6 and null for a key outside that range, such as 0 or 7. It should also show that iconsByLevel returns colours for 1 to 3 and null for 4, and that both getters return the same instances as the fields.